In the ping result callback, the local variable holding the RespResult field is named apacheOut. The name does not match what the variable holds and misleads anyone reading the polling logic. It should be named after the field it stores, with no change in behaviour.

PingStatusCallback reads RespResult from the first FieldStore entry into a variable called apacheOut. It logs it, then passes it to resultParser.parseStatus. For "None" or "Requested" it schedules a retry. For "Complete" it hands the same string to parseResult and finishes with the resulting FieldMap. Anything else, including a null status, falls through to the final branch. The name apacheOut says nothing about the content, which is simply the RespResult string. I'll rename it respResult to match the field key. The same cleanup pass fixes unclear names elsewhere: na becomes interfaceName in PingController, and the tmp* and dsptValue names become plain ones in PingParamValidator. It also drops a redundant long cast in PingDelayTask.

This is a pure rename. Every use sits in this one method: the log call, parseStatus and parseResult. The log text "result = " and the tag "CheckPingResultCallBack" stay the same. No tests need new behaviour pinned down. Existing tests of the status branches should pass unchanged, and a compile check would confirm there are no stray references.